The filter item models still use Java-style accessors: getType(), getName(), getClickEventHandler() and an open setSelected() method. Kotlin callers end up with clumsy call sites and cannot use property syntax. The filter items, starting with the category filter, should expose their type, name, click handler and selection state as ordinary Kotlin properties. Behaviour must not change, including icon switching when a category is selected.

CategoryFilterItem overrides getType() and setSelected(). The setSelected override calls super and then sets iconUrl to the category's on or off icon, based on selectedField. The init block calls setSelected during construction, which is why iconUrl has to be declared above it. onClick flips selection and then reports to getClickEventHandler().onCategoryToggle. In the base class FilterItem I am turning getType into an abstract filterType val and making clickEventHandler a public @Transient val, so its getter goes away. getName becomes an open name property. setSelected becomes an open var isSelected backed by selectedField. So this subclass has to override filterType and the isSelected setter, keeping the icon update in the setter.

The init ordering constraint still applies. Assigning this.isSelected in init dispatches to the override, so iconUrl must stay declared first and the comment stays true. ConditionGroup.deselectOthers switches to property assignment. Other subclasses and callers of setSelected, getType and getName probably need the same treatment and still need a look. A test should check two things. A category whose id matches selectedCategoryId starts with onIconUrl, and others start with offIconUrl. onClick should toggle the state, swap the icon, and pass the new value to the handler.